Logging in ProgramGuideAdapterUtils and the other tvguide and common classes still runs through the old com.talritor.common.util logger, CommonLog. Every class should log through the app's tvguide logger so that log output is consistent and the old common logging can be retired.

Right now ProgramGuideAdapterUtils holds a static CommonLog built by LogFactory.createLog(). It calls log.e once, in the catch block of the bitmap routine, to report the exception string. It also imports ImageUtil from com.talritor.tvguide.program.widget. Other classes are moving to Logger2, which is obtained from LoggerFactory.getLogger() in com.talritor.tvguide. That includes RequestFactory, SocialUtil, ProgramCommentItem, the XML parsers and GuideSubListDataItem. So this class has to move with them: swap the field type and factory call, and replace log.e with logError. The message text stays the same.

ImageUtil is to come from com.talritor.tvguide instead of program.widget. I still need to confirm that the class at that path exposes the same methods this file calls. I'm keeping the swap mechanical, one call for one call, with no wrappers, so behaviour doesn't drift. Elsewhere log.i becomes logInfo and WeLog.alloc becomes MobeeLog.logAlloc. Any remaining CommonLog imports across the project need a grep. A compile of the whole module is the real check, along with a quick look that the error still appears in logcat.